The small lambda classes that carry a view model, an onDone callback and Compose flags name their public fields with dollar signs: `$kind`, `$viewModel`, `$onDone` and the odd `$$changed`. The locals in `ViewModelActionLambda` use names like `$changed2`. These names are hard to read and to search for, and they sit poorly next to ordinary Java code that touches the same fields. I want plain, readable field, parameter and local names in this class, matching the sibling lambda classes, with no change at all to which section each kind shows or to the flags each one receives.

Right now `ViewModelActionLambda` stores four public final fields: an int `$$changed`, a Function0 `$onDone`, an int `$kind` and a `ChatViewModel` `$viewModel`. The constructor takes a parameter also called `$kind`. `call` switches on `$kind`. Cases 0 to 4 go to the `SettingsScreens` sections (tool permissions, context layers, thinking effort, model, turn mode). Cases 5 and 6 go to `StreamUtils.ToolsSheet` and `DrawerPanel`. Every other value goes to `SettingsWidgets.ModelPicker`. Each branch casts the first argument to a `ComposeScope` and touches the second as an Integer. It then passes `updateChangedFlags(this.$$changed | 1)`, held in a local named `$changed` through `$changed8`, together with the view model and onDone.

Nothing here is broken in behaviour. The problem is only readability. The dollar-prefixed names are unclear, the doubled `$$changed` looks like a typo, and the locals named `$changed` sit one character away from the field they are computed from. Sibling classes such as `SettingsLambda`, `EffortSettingAction` and `CloudBackgroundLambda` use the same naming, so I want them all renamed the same way. That way a reader sees `kind`, `viewModel`, `onDone` and `changed` across every lambda of this shape.

I will rename the fields to `changed`, `onDone`, `kind` and `viewModel`, and the constructor parameter to `kind`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.kind = kind`. For the locals I could reuse `changed`, since it would not clash syntactically. But then the field and the local would share a name, which blurs the line between raw captured flags and updated flags. Naming the locals `updatedFlags` through `updatedFlags8` says what they hold. I am keeping one local per branch rather than folding the eight branches into one helper. The aim is a rename, and merging the branches would change the shape of the dispatch more than is needed.

Some things must stay exactly as they are. The `| 1` on the captured flags before `updateChangedFlags`. The order of the four arguments to each section call. The default branch catching every kind outside 0 to 6. The difference that cases 0 to 4 call `getClass()` on the Integer argument while 5, 6 and the default call `intValue()`. Either way a null second argument still throws, which matches the comment, so I leave that alone.

The fields are public. Any other code that reads `$viewModel`, `$onDone`, `$kind` or `$$changed` directly will stop compiling after the rename, so I still need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they should probably be unaffected. The same check applies to the sibling classes being renamed alongside this one. While I'm in those files, any comments that spell out the old names, like the one in `SettingsLambda` about `$content`, should be updated too.

A test should pin down that each kind from 0 to 6 reaches its own section and that an out-of-range kind reaches `ModelPicker`. It should also check that the flags passed along equal `updateChangedFlags(changed | 1)` and that the same `viewModel` and `onDone` instances are forwarded. A constructor test should confirm that the four arguments end up in the right fields, since the swap to a shadowing `kind` parameter is the one place where a slip could quietly store the wrong value.